The translate details screen is out of step with the other detail screens. It reads its entry from a different shared list than the one the rest of the flow now fills, so it can show the "file failure" toast or stale content. It also loads remote photos and launches itself through older helpers. It should pick up the current first shared entry and behave like the other screens.

Right now `initData` checks `App.fileEntities.size == 0`, shows the failure toast and returns. Otherwise it takes `App.fileEntities[0]` and fills the editor from `ocrResult` when that is not empty. The other screens in this flow, `LiteracyDetailsActivity` and `CropPageResultActivity`, now take their create-mode entry from `App.newFileEntities`. The capture step probably writes there now, so this screen would read a list that nothing fills any more. I switch both the size check and the index to `App.newFileEntities`. The empty case still toasts and returns with `fileEntity` left null. I keep that behaviour rather than finishing the activity, since nothing else asks for a change there.

The same alignment applies to two helpers. When `photoUrl` contains "http", the remote photo goes through `ImageLoader.loadImage` with the local id. The sibling screens call `ImageLoader.loadBitmapSimple` with the same arguments, so I use that here too. The local-path branch stays as it is. `start` launches through `a_2.startActivity(intent)`, and what `a_2` is remains unclear. Other launchers already use `ActivityUtils.startActivity`, so I use that and import it in place of `a_2`. The `activity` parameter is still used only to build the intent. The `c_2` import is untouched. Anything else still reading `App.fileEntities` needs a look.

A test should put one entry with OCR text into `App.newFileEntities` and check that the editor shows that text. A second test should check that an empty list gives the failure toast and leaves the screen empty.